The home screen tests for passenger and owner decide the trip badge is ready once it turns visible. Visibility no longer reliably means the count has arrived, so the tests can assert too early. They should wait until the badge actually shows its number.

Both HomeTest cases call idleUntil on home.tripInfoView being View.VISIBLE, then assert that R.id.tripInfoText reads "1". The badge now probably also reflects chat unread counts, and ChatTest checks its visibility and text separately. So visibility may flip at a different moment than the text is filled, possibly before the count is written. Waiting on visibility then risks reading an empty or stale badge. The condition the assertion really depends on is that the badge holds text, so I wait for tripInfoView.getText().length() > 0 instead.

I apply the same condition to the passenger and the owner case, and drop the android.view.View import since nothing else in the file uses it. The assertions stay as they are: the header title for each role and a badge of "1". The tests should still fail if the count never appears, because idleUntil would not be satisfied.